In the job detail list row builder, the avatar view is created, assigned to the holder, and cast, all inside a single chained expression. It is also named mTextView, even though it is an image. The code should read plainly and the name should describe what the view is. Behaviour must not change.

Right now the row builder creates a GraphicImageView and assigns it to dataHolder.leftTextView, all inside one parenthesized expression. It then casts the result back to GraphicImageView and stores it in a local called mTextView. That local goes into itemView and gets fixed 140×140 layout params with weight 0. The name suggests a text view, and the nested assignment plus the cast make a simple step hard to read. I'll construct the view into a local named headImage, since the comment above marks it as the avatar (头像). Then I'll assign it to the holder on its own line and use that same local for addView and setLayoutParams. The redundant cast goes away.

This is a pure readability cleanup. The construction order, the holder field, the parent view and the layout params all stay the same, so rows should render exactly as they do now. The similar cleanups elsewhere, like gImg in the resume list, follow the same idea. I won't rename leftTextView here because other code probably reads that field. A quick check that the avatar still appears at 140×140 with the text column beside it should be enough.